In the finished-trip details binding, two view-id mappings use raw numeric literals for slots 19 and 20, while every neighboring entry uses symbolic R.id references. If resource ids are renumbered, those two silently point at the wrong views. They should follow the layout's ids like the rest.

The static block fills sViewsWithIds, which maps layout view ids to binding-array slots. Slots 19 and 20 are keyed by the hardcoded integers 2131296788 and 2131297052. The other entries nearby, such as cardTripAddresses at 21, cardTripDetails at 22 and tvTripDate at 23, use R.id constants. A literal is fixed at the moment it was written, but the build can reassign resource ids whenever resources are added or removed. When that happens the lookup misses, and the main scroll view and the trip-details container never get bound.

The fix is to key those slots by R.id.mainScroll and R.id.relTripDetails. I'm assuming these are the view ids the literals meant, going by the binding's field layout. The layout probably declares both ids, but I still need to check. I keep the slot numbers 19 and 20 as they are, because the binding's field assignment depends on those positions. No other code needs to change. A test should inflate the layout and assert that the bound mainScroll and relTripDetails views are non-null and match findViewById for their ids.